In the theme grid, scrolling can leave a not-yet-downloaded theme without its download icon. A cell that first showed a downloaded theme keeps its icon hidden after being reused. Every undownloaded theme should show the icon, whatever the cell showed before.

In AllListAdapter's bind code, when downloadCount is 1, holder2.imgView_select is set to GONE. The else branch never sets it back. It only loads ic_theme_download through Picasso, probably into that same view. RecyclerView reuses view holders, so a holder that was bound to a downloaded theme and then rebound to one that is not downloaded keeps the GONE state. The icon then stays missing. The fix is to set visibility explicitly in both branches, so the else branch sets imgView_select to VISIBLE. I prefer this to resetting visibility in onViewRecycled or at the top of bind, because it keeps each branch self-contained.

In ThemeTest, after the selection checks, I take the first child's view holder from the grid and call bindViewHolder on it for position 1. This position is a theme that is not downloaded, which is the same as scrolling that holder onto a new item. The test then asserts that R.id.imgView_select is VISIBLE.